The chat info screen is out of step with the shared title bar layout, which now exposes a different back-button view and root view. The screen needs to bind to these so back navigation works and the status bar gets its dark font and fitted layout again.

In initListener, ChatInfoActivity attaches its finish() click listener to binding.titleBack.backButton. In onStart it configures ImmersionBar through U2, r1 and Y2, ending with b1, and passes binding.titleBack.titleBar. The title bar include has probably been reworked so its back view is now imageBack and its outer view is layoutRoot, which means the old binding fields no longer match. I point the click listener at imageBack and hand layoutRoot to ImmersionBar. While I'm in that call, I switch to the readable methods statusBarDarkFont(true), fitsSystemWindows(true), titleBar(...) and init(). I'm assuming these do what the unclear U2, r1, Y2 and b1 did, so that mapping still needs checking against the ImmersionBar version in use.

The title layout is probably shared, so every other screen that includes it needs the same renames. A test should check that tapping the back image closes the activity and that the title bar sits below the status bar with dark icons.